The player contracts the TV player implements have been reworked, and the TV player no longer matches them. The parent contract now asks for the playback view event listener through a getter function instead of a property. The data-origin callback must also accept a fixture page with no extras, since extras are not always available. The TV player needs to line up with both so the build passes and behaviour stays the same.

TvPlayer currently exposes playbackPlayerViewEventListener as a Kotlin property override whose getter returns itself. PlayerContract.Parent now probably declares a function instead, so the property no longer overrides anything. The fix is to override getPlaybackPlayerViewEventListener() and return this. The returned value does not change, so I don't expect any difference at runtime. I am not going to keep both forms, because the property's getter and the function would have the same JVM signature.

resolveDataOrigin takes an ifFixturePage callback that expects non-null FixturePageExtras. Both TvPlayer's override and the nested listener interface declare that type. I'm widening it to FixturePageExtras? in both places so they agree with PlayerViewModel's override. TvPlayer only forwards the callbacks to the top listener, so nothing in it reads the extras. Any caller that passes a lambda and dereferences the extras will now have to handle null, and I still need to check those call sites. PlayerViewModel always calls ifHome, so it is unaffected. A test should check that resolveDataOrigin reaches the most recently attached listener, and that it does nothing when no listener is attached.